Linking an account calls the wrong backend endpoints. The e-mail bind sends its address and code to the feedback-submission call, and the phone bind sends them to the generic user-update call. The "Linked successfully" message can therefore appear when nothing was actually bound. Each flow should reach its proper binding endpoint.

At present, linkAccount passes phone.value and code.value to authApi.submitFeedback. updateAccount passes the same pair to authApi.updateUser. Both then fold the result: on success they clear loading and show "绑定成功 / Linked successfully". So the user sees a success message based on the result of a call that has nothing to do with binding. The sibling helpers sendVerificationCode and sendPhoneCode are being pointed at sendEmailBindCode and sendPhoneBindCode. The matching bind calls are bindEmail and bindPhone, so I route linkAccount to bindEmail and updateAccount to bindPhone.

The fold branches and the loading and messenger handling stay as they are. Only the callee changes. I still need to check that bindEmail and bindPhone accept these two string arguments and return a Result. Variables named phone in an e-mail flow are confusing, but renaming them is out of scope here. A test should use a fake authApi and pin down which method each function invokes. It should also check that a failure result clears loading without showing the success text.